The config manager builder still calls RxJava through unclear short names like `a_2`, `c()` and `a(...)`, which are hard to read and don't match the rest of the library. The builder should use the standard RxJava API, like its callers and collaborators, with activity-state behaviour unchanged.

Right now `build()` creates its activity-state holder with `a_2.c()` and pipes `ActivityObservable.create(mmContext, mmLogger)` into it with `.a(activityState)`. From how the subject is used, these are a behavior subject's factory and a subscribe call, but the names say nothing. `PromoControllerImpl` and `ConfigHelper` are moving to `BehaviorSubject`, `Observable` and `subscribe`, and `DependenciesProviderImpl` now takes a `Subject<ActivityState, ActivityState>`. The builder has to hand it a matching type, or the project stops compiling together.

I'll use `BehaviorSubject.create()` and `.subscribe(activityState)` and keep the same semantics. Promo components subscribe later than the activity lifecycle starts, so the subject must replay the latest state to late subscribers. A plain publish subject would lose that. `create()` takes no default value, so nothing is emitted before the first real activity event. `Func0` and `Func2` stay imported, and `rx.Observable` is probably needed further down in the file. A test should check that a subscriber attaching after a RESUMED event still gets that state.